Opening the address list quietly sends a "set default address" request to the server for the row that is already the default, just because that row gets drawn. Deleting an address can also drop the wrong entry from the local list. Showing the list should change nothing on the server, and a delete should always remove the address that was tapped.

In the row binding of User_AddressList_Adpater, the DefaultAddress radio button gets its OnCheckedChangeListener before setChecked runs. So when a row with status "1" is bound, onCheckedChanged fires and probably calls UpdateReceiptAddressStatus. I could add a guard inside onCheckedChanged, but the simpler fix is to clear the listener, set the checked state and text colour, then attach the listener again. That way only a real tap reaches the handler, and recycled rows are covered too. The delete handler calls getArrayList().remove(Position), which relies on Position still matching the tagged address when the tap happens. Removing the tagged UserAddress object itself avoids that dependency.

In ProfileTest, I want to assert that after the list is shown, api.last for UpdateReceiptAddressStatus is null. For the edit step, I want the editor built from an Intent that has gone through a Parcel. On a device the editor gets its own copy of the address, but Robolectric probably passes the same object. The test should not pass because the editor changes the list's address object in place.